The HR Drive tests only cover opening folders, creating, deleting and the options sheet. Locking a folder, the lock badge, downloading a company file, tags and search by name are not tested. Each existing test also finds a list row in its own ad hoc way, by climbing up from a text to whichever ancestor happens to be clickable. I want more drive tests to cover those flows, and I want every drive test to find and tap a row in the same way a user would. That keeps the tests readable and stops them from breaking when a row's layout changes.

Right now DriveTest finds a row in three different ways, each through a private views() walk of the decor view. folderOpensWithItsContents finds the TextView whose text equals "Company Documents" and climbs parents until one hasOnClickListeners. selectAndPick climbs until a view isLongClickable. option() climbs until the parent is a RecyclerView and then taps R.id.centerIcon. Each of these depends on where the adapter happens to attach its listeners. The new lock, download and tag tests would need the same lookups again, so copying them further makes no sense.

I plan to move the lookup into one shared helper in the drive test package. It takes the direct children of every RecyclerView under a root and returns the first child whose texts (via App.allTexts) include the name. Opening a folder then taps R.id.detailsLayout on that row, selecting it long-presses the same view, and the options sheet goes through R.id.centerIcon followed by the chosen option in the last fragment's view. I prefer naming the view the user actually touches over climbing to the "first clickable ancestor". That walk can stop on a different view if some inner view gains a listener, and it hides which part of the row the test means. DriveTest then calls these steps. The views() helper and the TextView import leave it, and the helper keeps views() public because the search test needs it to find the SearchView.

There are some edge cases. Only attached RecyclerView children are searched, so a row has to be laid out, which is fine for short lists. If several rows could match, the first one wins. The match is probably on a whole text, not a substring, since it is a membership check on the collected texts. The open step has to work on any activity, because the download test opens "Company Documents" and then "Policies" in turn.

The tests should keep what DriveTest already checks: opening lands on SubFolderActivity, the getempdrive POST returns 200, and "Policies" shows. Beyond that they should check that locking sets islocked and shows ic_locked, that a locked folder's sheet offers UnLock and hides delete, that a download writes the stored file content, that adding a tag stores it and a duplicate is refused, and that search filters the list by name.